The scene editor tests only cover creating a scene and refusing one with no actions. The rest of the editor can break without any test failing: editing and deleting conditions and actions, running another scene as an action, delays, the effective period, the cover icon, and the all-or-any match type. Reopening a saved scene, refusal for a home member who is not an admin, the scene business app flavour, and the checks for a missing condition or a missing name are also untested. Each of these should be exercised through the real screens, with the saved scene checked in the cloud store afterwards.

At present the test class drives the phone through the scene editor for simple creation. Its last case taps create with no action, expects the toast "Add at least one action.", and checks that the activity stays on `SceneEditActivity`. Everything else the editor offers is untested. No production code changes here, so my job is to describe the editor's existing behaviour in tests, not to fix it. If a new test fails, that is a real finding about the app.

I want each test to act the way a user does. It taps by label or view id, types into the host fields such as `scene_host_time`, `scene_host_minutes` and `scene_host_start`, and checks the visible row text, for example "Mon\nTime:AM 7:30" turning into "Mon Sat\nTime:PM 7:15", or "Delay\n1min" turning into "Delay\n2min5s". It then reads the stored `SceneBean` from `CloudStore.state`. I check the stored result and not only the screen because an editor can show a change it never writes. So the condition test checks the surviving condition's expr map has time "19:15". The action test checks the delay's minutes are "2" and that the `ruleTrigger` action's entity id is the "Lights out" scene's id. The period test checks that `PreConditionExpr` holds "custom", "22:00" and "06:00".

I build on the helpers the class already uses: `newScene`, `name`, `addTimer`, `addDeviceAction`, `addDelay` and `stored`. One form still needs a look: a timer with weekday arguments, as in `addTimer(phone, "07:30", "Mon")`. Each test registers its own phone number so the homes and scenes stay apart. The action test first makes a "Lights out" scene so that "Run a scene or automation" has a target. It also edits a device action's value and deletes a row, so the final list holds exactly two items in order. That order is delay first, then the rule trigger.

For the cover icon, the choice is keyed by its URL, built from `ApiClient.getBaseUrl()` plus "scene/cover/moon.png". I also pick "When all conditions are met" and expect `getMatchType()` to be 2. I then reopen the scene from the automation list. The editor must show the same match text, and the name row's `R.id.tvSubTitle` must read "Welcome". That covers loading a scene, not just saving one, which needs the scene module's `R`.

The refusal test sets every member's role to `CloudStore.ROLE_MEMBER` after login. It expects "This action cannot be run here." and no stored scene. The business-service test sets `AppConfig.appType` to 14. It must reset the value to 1 in a finally block, or later tests would run under the wrong flavour. It adds a device through `CloudStore.addDevice` and uses the flavour's own buttons ("Add timer", "Add device action", "Save scene"). It then checks one condition and one action were stored. That shows the flavour reaches the same picker screens.

The validation order matters and a test should fix it. An automation with an action but no condition gets "Add at least one condition.". Once a timer is added but the name is still empty, the toast becomes "The scene name cannot be empty.", and nothing is stored. I also add an empty-store check to the existing missing-action case, so every refusal proves that nothing was written.